The base library has two near-identical list helper classes, ListUtils and ListUtils2. Feature code reaches for either one, so the same null-safe checks, such as "is this list empty" or "give me item i or null", go through two different entry points. The match league tabs, match home, score adapters, live end screen, publishing view model and material list all use the second one. I want every caller on the single ListUtils class with identical runtime behaviour. That leaves one helper to maintain and lets the duplicate be retired later.

In MatchTopFootballLeagueFragment, ListUtils2 backs two kinds of calls. getFirstTabView fetches page 0 through getItem and checks that it is a BaseIndexFragment. The tab-select listener fetches page 0 when position is 0 and page 1 otherwise, then calls prepareForSelection. The initial setup and the later refresh both use isEmpty on leagueTabs to decide whether to hide tabLayout. Each of these relies on the helper being forgiving: getItem must return null, not throw, when fragments is shorter than the index, and isEmpty must treat a null list as empty. The instanceof guards that follow only work if a null comes back.

Nothing here is broken. The problem is duplication. Two classes with the same surface drift apart over time, and a reader cannot tell which one is canonical. Switching the import and every call site to ListUtils is the narrowest fix. Forwarding ListUtils2 to ListUtils would keep both names alive, and leaving mixed usage is what I want to end.

Before switching, I need to confirm that ListUtils offers every method the callers use, with the same signatures and null and bounds semantics. Across the affected files those methods are getItem, isEmpty, get and getOrNull. The Kotlin MatchTopBasketLeagueFragment calls ListUtils.isEmpty and ListUtils.getOrNull in static style, so those must be reachable that way from Kotlin too. If ListUtils.getItem or get turned out to be stricter, the index-1 lookups in the tab listener and in LiveEndActivity could start throwing on short lists. The same change runs through MatchHomeFragment, ScoreBasketballAdapter, LiveEndActivity, AnchorPublishVM, MaterialMatchNewFragment, EuropeanIndexAdpater and more. After that, a project-wide search for any remaining ListUtils2 reference should come back empty before the class can be considered for removal.

Tests should pin down the contract that callers depend on. getItem and getOrNull must return null for a null list, a negative index and an index at or past the size, and return the element otherwise. isEmpty must be true for both null and empty lists. On the fragment side, an empty leagueTabs result must still leave tabLayout GONE, and selecting position 1 with only one page built must not crash.